The survey answer widgets still reach into the question and answer models through Java-style getter functions such as getAnswers() and getId(). The models should expose plain Kotlin properties instead, and every answer view needs to use them so the module builds and reads naturally.

In CheckListAnswer, setup walks question.getAnswers() and builds one CheckBoxAnswer per entry, labelled with getAnswer(). Every box is pre-checked when readOnly is set. The collecting loop treats child index i as answer index i and builds an MAnswer from the answer's id and text plus the question's id and type. This change switches those calls to the properties answers, answer, id and type. The behaviour, the index mapping and the argument order into MAnswer stay the same.

I'm not keeping getter functions next to the properties. In Kotlin, a property id alongside an explicit getId() probably clashes at the JVM level, and it would duplicate the API anyway. LargeAnswer, MultipleAnswer and ListAnswer need the same edit, and the new linear-scale widget is written against the properties from the start. A test should check that the checked rows yield MAnswers with the matching answer id, question id, text and type, and that read-only mode shows every option checked.